The sweep-gradient screen's listeners are typed against a generic item binding and not against the binding for the sweep-gradient activity's own layout. The activity now holds a binding for that layout, with views named after their ids, including the start and end colour buttons. As a result the random-colour click handler no longer fits what the activity passes it. It should accept the activity's layout binding and update the real start and end colour buttons, so that after a random pick the colour dots match the rendered gradient.

Right now SweepGradientClickListener stores an ItemBinding from the bindings package and takes it in its constructor. In onClick it copies that into a local. In the branch that picks two random colours, it sets the colour on the activity's startColorDot and endColorDot. It then pushes those drawables into itemBinding.startColorImage and itemBinding.endColorImage, cast to ImageView. After that, renderGradient runs last, so the preview never shows the old pair.

The activity's binding field is becoming the layout-specific binding for activity_sweep_gradient2. Its colour views are btnStartClr and btnEndClr, both typed as ImageView. So this listener has to take and store that type instead. Otherwise the activity can't construct it, and the field names it reads won't exist. I am only swapping the import, the field type, the constructor parameter and the local, and pointing the two setImageDrawable calls at btnStartClr and btnEndClr. The index switch and the order of colour update before renderGradient stay as they are.

I could introduce a shared interface over the old and new bindings. But the activity now commits to one concrete binding, and that class exposes the views directly, so matching it is simpler. The sibling classes SweepGradientColorUpdater and SweepGradientStateCallback need the same retyping, and the updater needs the same move to btnStartClr/btnEndClr. Other places that build this listener with the old binding still need a look. A test should check that after the random branch both buttons hold the dots carrying colors[0] and colors[1], and that the gradient is rendered with that same pair.